In the create-table wizard, ticking the primary-key box on more than one column produces invalid SQL, because each ticked column gets its own inline PRIMARY KEY. Users need composite primary keys across several columns, so the wizard should generate one table-level primary key listing every ticked column.

Right now appendColDef in SQLStringUtils ends each column definition with " PRIMARY KEY" whenever col.isPrimaryKey() is set. That is fine for one column. With two or more ticked columns MySQL rejects the statement, since a table can have only one primary key and inline declarations cannot express a composite one. The fix is to stop emitting the key per column and let the caller collect the names instead. In ColumnTable.appendColumns I will build a list of the trimmed names of valid rows that are ticked. After the loop, if the list is not empty, I will append a single PRIMARY KEY constraint through the existing appendConstraint and Constraint helpers. That is the same path that already writes UNIQUE, so the output format stays consistent.

Once appendColDef no longer emits the key, its javadoc example should drop PRIMARY KEY. Any other caller of appendColDef probably relied on the inline key and still needs a look. The wizard test should tick both id and name and assert that the resulting CREATE TABLE contains PRIMARY KEY (`id`,`name`).